AstronoidServer keeps a `config` field that only `setupKernel` ever touches, and only to read the server once. This leaves the class with stray state and makes its real dependencies less clear. The cleanup should drop this state without changing how the server is set up.

In `setupKernel`, the code casts `handler` to `DatabaseConfig`, stores the result in the `config` field, and then immediately reads `config.getServer()` to build the `GameServerAgent`. Nothing else in the hunks I'm editing uses `config`, and since the field is private, only this class could read it. I still need to search the rest of the file before I delete it. If nothing else refers to it, the field just holds a reference longer than it needs to and suggests the class uses the configuration later, which it doesn't.

The simplest fix is to do the cast inline where `getServer()` is called and remove the field entirely. A local variable would also work, but with only one use it adds nothing. The behaviour stays the same: if `handler` is not a `DatabaseConfig`, the cast still throws at the same point, before either agent is created. The vote agent setup and the `kernel.a` registration do not change. A test should check that `setupKernel` still passes the handler's server to `GameServerAgent` and registers the vote agent.